AppUtils has become a mixed bag. Besides opening app-store pages, it builds the window background gradient and makes words clickable in dialog text. These are view and text helpers that belong with the other UI utilities. BaseActivity and SplashActivity should take them from there, so that AppUtils only deals with store pages.

Right now BaseActivity calls AppUtils.createGradient to set the window's background drawable, using half the screen height. It calls AppUtils.setClickableWords on the agreement dialog's message after the text is set. SplashActivity calls setClickableWords on its notice body. I'm moving both helpers into app.util.KeyboardUtils. SplashActivity already imports that class. I'm renaming setClickableWords to setLinkText. The gradient helper keeps its name and its argument order. The same goes for the linking helper: text, titles, view, actions. That way the gradient call only changes its owner, and the linking call changes its owner and its name.

The behaviour has to carry over exactly. A null view is a no-op. The loop stops at the shorter of the two vectors. Empty or null titles are skipped. Every occurrence of a title gets its span. Each action is cast to ClickCallback. After that I remove the moved code and its unused imports from AppUtils, update its doc comment, drop the now-unused AppUtils import in SplashActivity, and add the KeyboardUtils import to BaseActivity. A test should check that clicking each occurrence runs the matching callback, and that the gradient has a height of heightPixels / 2.